The properties of MessageListContent have names that do not match what they hold. The flag that means a search is in progress is called showSuggestions. The search results are called items. The typography and palette are called theme and style. The search query is called replyState, the group-mode flag editState, the selected members listState, and the peer-selection callback onItemClick. Because of this, the class is hard to read and easy to misuse. It also begins invoke by copying these fields into local variables just to give them better names. The property names should say what each value is, with no change in behaviour.

MessageListContent is a LazyListScope builder. It adds exactly one of three things: a SearchStatusItem when a search is running and the results are empty, an empty-directory item built from ComposeSlotLambda, or one DirectoryResultRow per result. Its constructor properties have names that look left over from a chat-reply screen (replyState, editState, listState, onItemClick, showSuggestions). Because those names are wrong, invoke opens with aliases (typography = theme, palette = style, searching = showSuggestions, results = items) and also keeps a local copy of editState. Those aliases are the only sign of what the fields really are.

I plan to rename the properties themselves: isSearching, results, typography, palette, searchQueryState, groupModeState, selectedMembers, onSelectPeer. Then I can drop the aliases. I could keep the old fields and only rename the locals, but then every caller would still see the misleading names. Renaming at the constructor fixes the problem where it starts. The logic does not change. The condition is still "searching and results empty". ComposeSlotLambda still gets palette, typography, the query state and the group-mode state in the same order. DirectoryResultRow still gets results, the selection list, the group-mode state, the callback, palette and typography in the same positional order. The items keys still come from LambdaRouter over the same results list.

Every call site that builds MessageListContent with named arguments has to switch to the new names. I still need to look for those. Positional callers are fine as they are, because the parameter order stays the same. Behaviour should be checked with a test of the three branches. Searching with no results gives a single status item. Not searching with no results gives the empty content. A non-empty result list gives one keyed row per result.